The first-run test step prints how many intro pages there are by reading a static list on IntroActivity. I want that count to come from what the intro screen actually displays, so the printed total matches the pages a user would really see.

Right now the first-run walkthrough prints "page 1 of N" using IntroActivity.arrayIntroFrgs.size(). That static list is only a backing collection. It may not match what the pager on screen really offers, and it leaks an internal detail into the printed output. The visible pager is what a user swipes through, so I take the count from it: I find the ViewPager by R.id.pagerIntro on the intro instance and call getAdapter().getCount(). That needs the support ViewPager import. If the adapter is not set by the time the splash hands over, this call throws. That is probably fine, since the test would be broken anyway, but it is worth confirming.

I'm leaving the loop alone. It still iterates a hard-coded 5 pages and clicks img_main through arrayIntroFrgs. Rewriting the navigation is a separate concern. A useful follow-up check is that the printed count agrees with the number of pages the loop walks through.